The collection and history screens misbehave around edit mode. After I delete a row, tapping a remaining row no longer opens the article or video, as if the list still thought it was in edit mode. On the collection screen, pressing "编辑" before the list has loaded can crash the activity. These are everyday actions, so they need to work. Wanted: after a delete, a tap opens the row again; an early press on the edit button does no harm, and edit works normally once the data arrives; a reload keeps the current edit state.

In both activities the toolbar_right handler toggles edit mode by flipping the adapter's visibility and the `isClick` flag. The post-delete path calls resetState, sets the button text back to "编辑" and hides the checkboxes, but it never clears `isClick`. The row click handler probably branches on `isClick`, so after a delete the screen looks normal while taps are still treated as selections. The fix is to set `isClick = false` next to `setVisible(false)` in both activities. In HistoryActivity, resetState clears `hasSelected` inside the loop over `beanList`. When a delete has emptied `beanList`, the loop never runs and stale selections survive, so I will clear it once before the loop.

In CollectionAcitivity the toolbar_right case dereferences `adapter`, which stays null until getCollectionList runs. An early press can therefore throw. I will break out early when the adapter is null. The user can just press again once the list shows, which seems better than queuing a request to enter edit mode. Separately, both getCollectionList and the history loader build a new adapter on each load, and that resets visibility. Seeding the new adapter with `setVisible(isClick)` keeps the on-screen state in step with the flag, so a reload during edit mode stays in edit mode instead of silently dropping out of it.

The delete popup can still be showing when the activity finishes, which probably leaks its window. Dismissing it in onDestroy in both activities is cheap, assuming dismissDeletePopupWindow copes with a popup that was never created. I still need to confirm that.

The tests should pin two things down. First, with two collected news items, deleting row 0 and then tapping row 0 must start ArticleDetailsActivity with newsId "N101". The history version does the same: delete row 1 from the wrapped sticky list, tap row 0, and expect VideoDetailActivity. Second, the collection activity is created but not yet resumed, the edit button is clicked, and then the lifecycle is finished. After the single row loads, a click on the edit button must make its text read "取消". That proves the early press neither crashed nor left the screen in a broken toggle state.